Several helper locals across the codebase carry placeholder names such as tempVar, tempVar2 or tempRefValue that say nothing about what they hold. In the chart title layout, the iterator over the title shape's paragraphs is one of them. These locals should get names that describe their role, so the code is easier to read and review. Behaviour must not change.

In ChartTitleLayout, a local called tempVar holds the iterator over the title shape's text frame paragraphs. For each paragraph, the loop sets the line spacing to the negative of the rounded font height. It sets alignment to 1 when the paragraph reports -1. The finally block disposes the iterator only if TypeChecker says it is an IDisposable. The name tempVar hides that it is an iterator, and it appears in five places: the declaration, hasNext, next, and the type check and dispose call in the finally block. A careful reader has to trace it to see that the same object is disposed.

I am renaming it to paragraphIterator and touching all five uses together. If any one is missed, the code will not compile, or the dispose check could point at something else. I am not restructuring the loop into an enhanced for loop, because that would drop the explicit conditional dispose. The same renaming happens in other files, where one-element out-parameter arrays become names like parentRef and layoutRef. Those are purely local, so existing layout tests should pass unchanged and no new test is needed.